The snapshot service interface has misleading method names. addExitPoint and addExitCall hide that one runs when an exit call starts and the other when it finishes. getCallCount actually returns a threshold, not a count. The names should say what each does so callers and implementers stop misusing them.

In the implementation, addExitPoint does not record anything. It checks whether the exit is a database exit and whether the recorder's exit call count is under maxExitCalls, then marks the call skipped or tracked. That is work done when an exit call begins. addExitCall receives the finished SnapshotExitCall, so it belongs to when the call ends. getCallCount returns SnapshotConstants.minFlushCount when that is not 10, and otherwise probably falls back to configuration, so it is a threshold for slow calls. I rename the methods onExitCallBegin, onExitCallEnd and getSlowCallThreshold rather than adding new methods next to the old ones, because keeping both sets would keep the confusion alive. While in here I also rename the recorder's markExitCallSkipped to markCallSkipped.

Signatures and behavior stay the same. Every implementer and caller of this interface still needs checking and updating, including getSnapshotCount, which delegates to the threshold method. A test should confirm that both the threshold and the skip/track decisions come out the same as before.